The light-mode selector and its sibling classes hold their Compose state in a project-local MutableValue type instead of Compose's own MutableState. That keeps them apart from the standard runtime state API. They should accept and store real Compose MutableState objects so state is shared consistently.

Right now LightModeSelector keeps its high-beam state in a field typed MutableValue. The constructor takes a MutableValue next to the SnapshotStateList of settings and the kind index, and invoke copies the field into a local of the same type before it switches on kind. The calling Compose code probably hands it state made by the Compose runtime, so the custom MutableValue type is an extra layer that the rest of the Compose code does not use. I'll replace it with androidx.compose.runtime.MutableState in this class. The field, the constructor parameter and the invoke local all change type, and nothing else about their use should change.

A shim or adapter that wraps MutableState in MutableValue is the other option, but it only keeps two parallel types alive. The retype has to reach every holder together. That means LightToggleLogger, VehicleTestAction, VehicleInfoLogger, VehicleServiceConnection, SettingsCallback, LazyBackCallback, ControlPanelContent, the ScopedState interface and the Kotlin ResultDispatchCoroutine, which needs MutableState<Any?>. Otherwise the constructors will not line up with their callers. Callers that still pass the old type need a look as well. A test should build the selector with a real mutableStateOf value for each kind and check that reads and writes go through it.